The pickup screen gives the user no feedback when loading the car list fails. If the request errors out or the server returns something that can't be parsed, the spinner goes away (or the parse error is only logged) and the user sees nothing. Every call also builds a fresh network queue that is never shut down. The screen should tell the user "Error de conexión" on failure and stop leaking network resources.

Right now `recoger3` calls `Volley.newRequestQueue(getActivity())` every time it runs, and stores the result in a local variable. So each refresh starts a new queue with its own worker threads, and nothing ever stops them. On failure, `onErrorResponse` cancels `loadingProcess` and logs the `VolleyError`. The `JSONException` branch only prints a stack trace. In both cases the user is left looking at an empty or stale screen with no explanation.

I'll make the queue a field of the fragment, create it lazily on the first call, and reuse it after that. I'll stop it in `onDestroy` behind a null check, so a fragment that never fetched doesn't crash. I'm choosing a field over keeping the per-call local because a local queue can't be stopped from any lifecycle method. In both failure paths I'll show the shared `ToastValet.mostrarToastIncorrecto` with "Error de conexión", so the message matches the rest of the app.

The sibling fragments (`Recibir`, `Estacionar`, `Entrega`, `RecogerEstacionados`) have the same pattern, so they get the same treatment. One edge case remains: a callback could still arrive while the fragment is detached, and then `getActivity()` would be null. It's worth checking how `ToastValet` handles a null context.

A test should pin down three things: a toast appears on a Volley error, a toast appears on malformed JSON, and repeated calls reuse a single queue that is stopped when the fragment is destroyed.